The in-store pickup picker screen still uses the old ways to build its toolbar, show its "enter required fields" alert and log its screen view. Other screens, such as checkout's gift card input, already use the shared toolbar, dialog and logging helpers. Bring this screen in line with them so it builds against the current shared code. The toolbar, the alert and the analytics event should stay the same for users.

Right now, when InstoreDetailAction.CompleteAllFieldDialog arrives, InstorePickerActivity calls the standalone createDialog. It passes the context, the enter_required_fields string as the title and a null listener. It sets up the toolbar with toolBarViewModel.updateToolbar(title, startCta, endCtas) and renders it with Toolbar(controller = ...). In onResume it calls loggingManager.initScreenLog with a named pageParams argument. The shared toolbar code has moved to setupToolBar(title, start, end) and Toolbar(viewModel). The gift card activity already calls these positionally, so this screen has to follow.

I'll keep the call sites as close as I can. The back icon and checked icon CTAs stay the same, and only the builder call and argument names change. For the alert I'll use DialogBuilder.create(this).show(...) with the same string and no listener, matching the old listener = null. I still need to check whether show's first argument is rendered as a title or as a message, so the text looks as it did. For initScreenLog I'll pass FirebaseAnalyticsScreenViewPara positionally. The parameter name probably changed, and the "pick_up_form" and "address_book" values stay as they are.

Other screens that still call createDialog or updateToolbar probably need the same update, so I'll search for leftovers. To check the result, the screen should build. Tapping confirm with missing fields should show the required-fields alert once, and it should be dismissible. The toolbar should show back and check icons that still send their CTA actions. The onResume screen-view event should still carry "pick_up_form" and "address_book".